Two quiz bugs in the learning screen need fixing, each with a test that reproduces it. In the typed-answer exercises, pressing the hardware Enter key can submit the answer twice, once on key down and once on key up, so the result dialog appears twice. In the choose-the-translation exercise, tapping again to move on while the post-answer delay is still waiting for audio to finish leaves the pending delay able to advance a second time and skip a word. Skipping an already-answered word also overwrites its recorded result. Enter should submit exactly once, and each answer should advance exactly once.

In WordWriteFragment and WordWriteTransFragment, the editor-action listener reacts to any event whose key code is Enter and calls checkAnswer. A real key press delivers both an ACTION_DOWN and an ACTION_UP, so checkAnswer runs twice and a second result dialog opens. I will submit only on ACTION_DOWN and still return true for the key up, so the up event is consumed and not passed to default handling. In the tests, the check helper will send both events and assert that the number of shown dialogs goes up by exactly one. That pins the bug for the Enter path and guards the button path as well.

WordChooseTransFragment schedules a TimerTask that waits at least 2000 ms, then polls while AudioPlayer is playing, then posts advanceAfterAnswer to the UI thread. A tap during that wait advances immediately. Cancelling the timer does not stop a task that is already inside its polling loop, so when the audio ends the old task advances again. Rather than trying to interrupt the thread, I will capture the timer in a local variable and advance only if delayTimer is still that timer. This assumes advanceAfterAnswer replaces or clears delayTimer, which I still need to confirm. The task should also use the captured activity rather than getActivity(), which can return null after detach. Skip should record result 2 only when no answer is pending, meaning delayTimer is null, so an answered word keeps its result.

The test will enqueue about four seconds of silence and sleep past the 2000 ms mark. It then taps while the task is waiting, stops the audio, lets the stale task post its advance, idles the main looper, and asserts that the displayed word is still the second one.